The cocktail-adding screen holds dead local state. A layout-params object for the name field is built with a right-of rule and then never applied. A calendar named timeDel is set to the current date and never read. This clutters the code and triggers unused-variable warnings. These should go, with screen behaviour unchanged.

In add_cocktail's setup, after grabbing the RelativeLayout, the code builds paramsName with WRAP_CONTENT sizes and a RIGHT_OF rule against R.id.add. Nothing uses it later. When a delete icon is added, timeDel is created from Calendar.getInstance() and set to new Date(), but the id actually comes from time.getTimeInMillis() + 1. So timeDel is pure leftover. Both can be dropped without touching layout or id generation. I considered wiring paramsName into some view, but that would change what is on screen, and the goal is cleanup only.

This fits a wider sweep of unused temporaries across the other classes. After removal I need to check whether Calendar and Date are still used elsewhere in this file; `time` is still read for the delete id, so probably Calendar stays. No new test is needed. A quick manual check should confirm that adding and deleting ingredient rows still lays out the same and the delete icons still get their ids.